The ResultCallback class still refers to ExoPlayer types and members by opaque names such as j0_2, n_2, d_2, SimpleExoPlayer.j0, codec.e, MediaCodecUtil.a and the interface MediaCodecUtil.e with its method c. Other callback dispatchers in the project already use the readable ExoPlayer names, so this class no longer lines up with them and is hard to follow. It should refer to the playback state, format, codec info, the is-playing query, the format-support check and the profile pattern by their real names. The two callbacks must behave exactly as they do now.

ResultCallback dispatches on mode. For mode 10, invoke casts target to the playback-info class (currently j0_2). It passes the result of the static SimpleExoPlayer.j0 call to the listener's onIsPlayingChanged. Every other mode treats target as TrackSelectionParameters. The class also implements the MediaCodecUtil score interface through a method named c. That method casts target to a format (n_2) and the argument to codec info (d_2), and reads MediaCodecUtil.a into a Pattern local. It returns 1 or 0 from codec.e(format), or -1 when DecoderQueryException is thrown. All of these names are unreadable, and the sibling dispatcher h_2 now casts to PlaybackInfo and reads playbackError.

I will rename the references here to match: PlaybackInfo, Format, MediaCodecInfo, SimpleExoPlayer.isPlaying, isFormatSupported, PROFILE_PATTERN, and MediaCodecUtil.ScoreProvider with getScore. I will import the classes rather than keep the fully qualified names. The implemented method's name has to match the interface exactly, so getScore only compiles if ScoreProvider declares that method. I should check that the interface rename lands alongside this one, and that every caller of the old c method is updated.

Behaviour has to stay the same. The -1 fallback on DecoderQueryException stays, so a failing codec still reports -1 and the exception does not escape. The mode-10 versus default split in invoke is unchanged. The unused pattern local stays; it is harmless. A test should check that mode 10 delivers isPlaying(target) to onIsPlayingChanged. It should also check that getScore returns 1 or 0 from isFormatSupported, and returns -1 when DecoderQueryException is thrown.